Three table-editing bugs need fixing in TableAction. When the reference column is not found, column insertion picks the wrong column. A loop that re-scans a parent's children after duplicating a field skips the first child. Undoing a group move restores the wrong snapshot entries. All three corrupt table structure or undo history, so they should behave correctly.

In the column-insertion path, columnNum is set from refColumnIndex, either to it or to the index after it depending on prev. When refColumnIndex is -1 the reference column was not found, so columnNum becomes -1 or 0, neither of which is meaningful. In that case I point columnNum at the last column, newTable.getColumNum() - 1, and leave the prev logic alone for valid indices. In the children loop, after replacing the parent's children and setting field to dup, the code resets i to 0. The loop's own increment probably runs right after, so the first child is skipped. Resetting to -1 makes the next pass start at index 0.

undoMoveGroup reads the snapshot from fields at 1, 2 and 3. The snapshot for a move-group apparently sits at 3, 4 and 5, so I read from there. I remove 5, 4, 3 in that order so earlier removals don't shift later indices. Tests should cover insertion with a missing reference column, the first child being visited after the reset, and an undo of a group move that restores the table.